FileTransferHandler's constructor and fields use misleading names. The first int argument is the starting item index, but it is called "total" and stored as totalLength. The initial transferred count is kept in a field named transferred1. Anyone reading or calling the handler can misread these values. Rename them so each name says what the value holds. Behaviour must not change.

Right now the constructor takes an int called total, stores it in totalLength, and also uses it to seed itemIndex. That means it is really the index of the item the transfer starts from, not a length. The "total" name suggests a count of items or bytes, which is easy to get wrong when resuming a transfer. The transferred argument goes into both transferred1 and the mutable transferred. transferred1 is unclear next to transferred, but it is really the baseline count at construction. I'll rename the parameter and field to startIndex, rename transferred1 to startTransferred, and shorten the javadoc to say startIndex and offset seed itemIndex and itemOffset.

This is a pure rename: every assignment keeps its source value. The fields are public final, so other code that reads totalLength or transferred1 probably needs updating. I still need to search the project for those uses. A test should check that after construction, startIndex and itemIndex equal the passed index, offset and itemOffset equal the offset, and startTransferred and transferred equal the passed count.